Screen definitions for navigation are all reached through one shared `Screens` holder in the navigation package, so every presenter has to qualify or nested-import them, for example `Screens.AlertDialogScreen`. We want each screen to be importable on its own, directly from the navigation package. Callers should then depend only on the screens they use, and the central holder should stop being a bottleneck for every feature.

Today `EstateFeedbackPresenter` imports `com.veltario.client.navigation.Screens` and builds `Screens.AlertDialogScreen` in two places: the success alert after `dialogRouter.exit()`, and the error alert whose retry calls `onSendClick` again. It also builds `Screens.PhoneEditScreen` when a phone number is present. The navigation is being changed so that these screens become top-level declarations in `com.veltario.client.navigation` and are no longer members of `Screens`. This presenter therefore needs to import `AlertDialogScreen` and `PhoneEditScreen` directly and drop the qualifier. I leave the constructor arguments untouched: `AlertDialogFragment.Arguments`, `ErrorArguments` and `PhoneEditFragment.Arguments`. The order of exit and forward also stays as it is, so the runtime behaviour should be identical.

I could keep a forwarding alias on `Screens` and migrate call sites later. But the same rewrite is going through the other presenters at the same time: `ChangeSpecialistPresenter`, `BonusPartnerFeedbackPresenter`, and the mortgage-online ones that used nested imports such as `Screens.AlertDialogScreen`. An alias would only postpone that work. Some callers use the qualified form and some import the nested name. Both break once the nesting is gone, so I still need to check for remaining uses of `Screens.` across the project. No new test is needed. The existing presenter tests, if any, should still see the same screen types forwarded with the same arguments, and compiling is the main check.